The timer helper that sleeps until a deadline and then calls back has a vague name, and so does its callback. Screens such as the splash use it to wait out a set time and then act. It should be exposed under a name that says it expires after a delay, with a callback that says it has expired. That way callers in other packages can read and subclass it clearly.

TimerThread holds an owner. It loops, reading the owner's deadline through a static getDeadline and subtracting the current time. A delay under 1 ms is bumped up so that sleep gets a positive value. After each sleep it checks whether the deadline has passed. If it has, it stops looping and calls the owner's fire. If not, it goes round again, so a deadline pushed later is honoured. The owner type is being renamed to ExpiryTimer, and its callback from fire to onExpired. The splash canvas, for example, subclasses ExpiryTimer anonymously, overrides onExpired and calls start. So this thread must switch its field type, constructor parameter, both getDeadline calls and the callback call to the new names.

I keep the loop logic exactly as it is: the 1 ms floor, the less-than-or-equal check against the deadline, and the single callback before exit. Other users of the old names probably need the same rename, and that still needs a look. A test should pin down that onExpired runs once, and only after the deadline has passed.